The roll-out screen's listener, task and runnable classes live outside the activity class, but the state and behaviour they need is private to it: the password, wait and confirm dialogs, the amount input, the confirm button, the data id, the password, and the private methods that handle cancelling, verifying, and showing the result or error. As things stand they cannot reach these members, so the roll-out flow cannot be wired up. The helpers need that access while the activity's fields stay private.

The activity keeps its dialogs, views, dataId and password as private fields. It also keeps its steps private: cancelPasswordDialog, showGestureVerify, showRollOutResult, showRollOutError and requestUserInfo. Helpers outside the class probably cannot touch any of these. I could widen the fields and methods to package or public visibility. Instead I want small public static forwarders that take the activity as a parameter. That keeps the fields private and gives one clear entry point per use. It also matches the static accessor blocks that the sibling activities use, such as HBSureJoinActivity. The password setter returns the value it stores, so a caller can use it the way it would use an assignment expression.

Some forwarder names do not line up with the method they call. The "request roll-out" entry calls showGestureVerify, and the "success" entry calls requestUserInfo. Why that pairing exists is unclear, so I still need to check each call site and confirm it picks the forwarder that runs the intended step. The getters return whatever the field holds, so a dialog that has not been created yet comes back as null, and callers must allow for that. The helper classes also need updating to go through these forwarders. A test should check three things: each getter returns the activity's own field, the password setter stores and returns its argument, and each dispatch method calls exactly the private method it wraps. The result and error paths should receive the same Result object that was passed in.